The file downloader announces download progress, start, completion, cancellation-style notices and errors through its broadcast manager, but it does so through a call named `a`, whose meaning is unclear. The new audio cache services send their results with the support library's `LocalBroadcastManager.sendBroadcast`. The downloader should send every one of its broadcasts the same documented way. Receivers can then rely on getting download events alongside the cache events, and the downloader builds cleanly against the same library. Which broadcasts go out, and the extras they carry, should stay as they are.

Today `FileDownloader` builds its intents carefully. It copies the original intent's extras and adds `FROM_URI` in every case. It adds `TO_PATH` for the start and finish events, `PROGRESS_BYTES` and `TOTAL_BYTES` for progress, and `ERROR_MESSAGE` in `broadcastError`. Each intent is then handed to `broadcastManager.a(...)`. There are five such sites: the progress callback inside `ProgressListener`, the broadcast just before the listener is created, the helper that sends only `FROM_URI`, `broadcastError`, and the completion broadcast in the handler. The name `a` says nothing about what it does. The new Loader, Saver and Updater services all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the field is probably the same local manager and should be used through `sendBroadcast`, the method those services already use.

I considered two alternatives. Keeping `a` behind some wrapper would leave the odd name in place. Switching to `Context.sendBroadcast` would widen delivery beyond the app's local receivers and change who hears these events. I reject both. Calling `sendBroadcast` on the existing `broadcastManager` keeps delivery local and matches the rest of the package. It touches nothing about intent construction, the cancellation flag, or the early return in the progress path.

Edge cases are few. The progress path still skips sending once `cancelled` is set and returns that flag as before. The `originalIntent != null` guards around `putExtras` stay where they are. I still need to check how `broadcastManager` is declared and initialised, to confirm it really is a `LocalBroadcastManager`. I also need to check whether any other class calls `a` on it. A test should register a local receiver for each downloader action and check four things: each of the five events arrives, it carries the expected extras, the original extras are merged in, and no progress broadcast arrives after cancellation.